When a compu-table holds value-range pairs, the range-table formatter writes out nothing for those entries, yet the size line still counts them. The resulting block is inconsistent and loses data on merge. Each range entry should be written as its lower bound, upper bound and verbal output. The output text should use the same quoting as the existing verbal entries.

The formatter in CompuVTabRangeFormatter walks the value pairs of the compu table. For a CompuTabValue or a CompuVTabValue it appends a tab, the input value, a space and the output value. Verbal outputs go through Utilities.addDoubleQuotesForLongID. The comment says plainly that any other pair class is skipped but still counted in the size line. That is exactly the fault for this formatter: its name says it formats range tables, so its main entry kind is probably CompuVTabRangeValue. Those entries fall through the instanceof chain silently, and the declared count no longer matches the lines written.

I'll add another branch to the same chain rather than restructure it, so the current handling of plain and verbal pairs stays as it is. A range line needs two bounds, so I'll write getInValMinStr and getInValMaxStr separated by a single space. Then comes the quoted output, using the same tab, space and line separator conventions. I'm using the string getters rather than numeric ones, probably to keep the original textual form of the numbers. I'll also update the comment to name the three handled kinds. A test should build a range table with a few range pairs and check the exact lines: min, max, and the quoted output. It should also check that the written line count matches the size line.